The recommendation list adapter shows stale content when rows are recycled. In a dual-style row, values from the previously bound item leak into the next one. This affects the visibility of second_timo, the title gravity, an empty title, the card images, the address, the platform label and the time text after a parse error. Separately, an item whose stype is not "1", "2" or "3", including null, gets no view holder at all, which can crash the list. Every dual row should show exactly its own data, and unknown item types should render as an empty row rather than fail.

Right now onBindViewHolder for the DUAL type only ever moves things in one direction. When is_video is "1", tuijian_computer becomes visible, but second_timo is left alone. A title shorter than 10 characters after findEmoji gets Gravity.CENTER on isziti, and nothing resets it for longer titles. An empty title sets no text. Empty card fields skip the Glide loads entirely. address_tuijian is only hidden when getPosition is null. isfrom is only hidden when getPlatform is empty. A ParseException from the time formatting leaves tuijian_time untouched. Since RecyclerView reuses holders, each of these one-sided branches lets a previous item's state show through.

The fix follows from that. Every branch that changes a view also needs a counterpart for the opposite case. For is_video "1" I make second_timo VISIBLE too, so both views show, which matches how "0" hides both. I leave other is_video values as they are, because I don't know what they should mean; the comment will say that explicitly. For the title, a longer one gets Gravity.NO_GRAVITY and an empty one clears the text. For cards, when either field is empty I load R.drawable.moren into both hongtao_a and hongtao_k. That is the image already used as placeholder, so it is a natural default. It also replaces whatever Glide request was attached to those views before. Address and platform get the matching VISIBLE branch. The time catch clears the text.

I could instead reset everything at the top of the DUAL bind or in onViewRecycled. But the adapter is written branch by branch, and pairing each branch keeps each view's behaviour in one place. It also avoids a flicker from resetting and then setting again. Some paths stay unhandled. If getTime is null, tuijian_time is still not touched. The image loads and other fields between the cards and address sections also still need a look for the same problem.

getItemViewType returns viewtype, which is 0 for an stype outside "1", "2" and "3", including null. onCreateViewHolder has no branch for 0 and returns null, which RecyclerView rejects. I add a final else that builds an anonymous RecyclerView.ViewHolder around an empty View. That means onBindViewHolder will also be called for these positions. Its branches are keyed on specific view types, so I expect the empty holder to fall through without a cast. I should confirm the bind method has no unconditional cast before the type checks. Filtering such items out of the data would be an option, but the adapter doesn't own how the list is produced, and an empty row is the least surprising result.

The null preconditions stay the same: getTitle, getCards_1, getCards_2 and getPlatform must still be non-null. I am only updating the comments that describe the recycled-row behaviour and the unknown-type holder so they match the new code. No other file needs to change.

A test should bind one DUAL holder twice and check that nothing from the first bind survives. First bind a short title, then a long one, and check the gravity resets. First bind is_video "0", then "1", and check both views are visible. Bind null position, then non-null, for address; empty platform, then non-empty, for isfrom; a bad time, for the cleared text; and empty cards, for the default image. It should also check that an item with a null or unknown stype gets a non-null holder and binds without throwing.